Several nullable members on RTCDataChannel, such as maxPacketLifeTimeOrNull, idOrNull, onopenOrNull and onmessageOrNull, are facade members whose Scala names carry an "OrNull" suffix. In Scala.js those names go straight to JavaScript, where properties like `maxPacketLifeTimeOrNull` and `onopenOrNull` do not exist. Reads come back undefined and handler assignments set a useless property, so no handler is ever called. These members should read and write the real WebRTC properties (maxPacketLifeTime, maxRetransmits, id and the on* handlers) while keeping their current Scala names. The same problem exists in other facades that use this naming convention.

RTCDataChannel is a native facade, and each of its members is `js.native`. With no annotation, Scala.js uses the Scala identifier as the JavaScript property name. That is why `idOrNull` becomes a lookup of `idOrNull` on the channel object. The suffix only exists to tell Scala callers that the type is `Int | Null` or a nullable function. The browser knows nothing about it. So the getters are broken (maxPacketLifeTimeOrNull, maxRetransmitsOrNull, idOrNull), and so are the mutable handler vars (onopen, onbufferedamountlow, onerror, onclosing, onclose, onmessage). Assigning to one of those vars quietly creates an expando property, and the event never reaches the callback.

I'll put a `@JSName` on each suffixed member with the real property name, and import `scala.scalajs.js.annotation.JSName` next to the existing `scala.scalajs.js` import. I could rename the Scala members to the plain names. That would break existing callers, though, and the suffix gives a useful warning at the call site. A second option is a non-nullable plain member plus an extension that wraps it. That adds surface without making anything clearer. JSName keeps the API as it is and fixes only the mapping. The same pattern is needed in the other facades that use this convention: CookieStore and PermissionStatus onchange, the `form` getters on HTMLOptionElement, HTMLFieldSetElement and HTMLLegendElement, the `item` methods on the list types, XR layers' onredraw, and others. I need to check the whole project for any remaining `OrNull` member that has no annotation. Methods such as findRuleOrNull and getPoseOrNull need the same fix, because method names are mapped the same way.

There are a few edge cases. For a `var`, JSName applies to both the getter and the setter, so assigning null clears the handler correctly. Members without the suffix, such as `label` and `binaryType`, should stay as they are. For each annotation, the JSName string has to match the spec's property name exactly, including the all-lowercase `onbufferedamountlow`.

A test should create a channel, or a plain JS object cast to RTCDataChannel. It should set `onmessageOrNull` and check that the underlying JS object has `onmessage` set and has no `onmessageOrNull` key. It should also check that reading `idOrNull` returns the value stored under `id`, and that null comes back as null.